The to-do widget configuration screen no longer builds. It still points at the old homes of the note store, the to-do item class and the clipboard helper. It reads each item's text through a field name the item no longer has, and it calls the drawer, clipboard, widget-refresh and save-dialog APIs by names or signatures that no longer exist. I want this screen to compile against the to-do classes and helpers as they stand now, with the same behaviour: the list shows each note's text, copy and delete work on that text, Back closes an open drawer, and widgets refresh after settings change.

The config activity has drifted out of step with the code around it. It imports NoteStore from a store package and TodoItem from a model package. The new ToDoActivity imports them from org.test.flashtest.todo.db and org.test.flashtest.todo.data. ClipboardHelper is likewise now under com.common.util.text.clipboard. Throughout the activity, the item's body is read as note.content: in the copy dialog, in the text handed to copyText, in the delete confirmation message, and in the list adapter's row binding. The current TodoItem exposes that body as text, so every one of those reads has to follow it. This is purely a rename on the reading side. The dialogs and the row still show the same string.

The other breakages are all API mismatches. onBackPressed calls drawerLayout.g(Gravity.START) and drawerLayout.b(), names whose meaning is unclear. The comment says Back is consumed while the start-edge drawer is open, so the readable equivalents are isDrawerOpen(Gravity.START) and closeDrawers(). One nuance: closeDrawers closes every drawer, not only the start one. For a layout with a single start drawer that is the same outcome. Back still returns early while the drawer is open and otherwise falls through to super.onBackPressed.

updateWidgetType passes ToDoWidget2x2.UpdateMode.NONE. The widget's enum is now ScrollDirection, and PreferencesActivity2 is moving to ToDoWidget2x2.ScrollDirection.NONE for the same refresh loop. I'll match that, so both settings screens refresh widgets the same way: no scroll, just redraw.

The export path calls HexFileSaveDialog.show. The dialog's entry point is probably create now, with the same arguments: title, the absolute path, 14, the save label, true, and a callback. That is worth a quick check against the dialog class before relying on it. The callback is declared as TaskWithExtras<String[]> but overrides run(Object), which no longer matches the generic signature. Its parameter becomes String[]. The cast inside, a((String[]) result), becomes redundant but harmless, so I'll leave the body alone.

copyText needs care. The else branch calls ClipboardHelper.copyToClipboard, which the current helper doesn't offer. Pointing it at copyText makes both branches identical, so bReplaceLastLine stops mattering. I won't pretend that's intended behaviour. It is simply what compiles today. Whether the helper has a distinct "replace last line" variant still needs a look, and the flag can be revisited once that's known. I'm not inventing a new helper method to preserve a distinction I can't confirm.

There are alternatives, such as adding compatibility aliases (a content field on TodoItem, an UpdateMode enum, a show wrapper on the dialog). They would spread the old names further. The other screens are already being moved onto the current names, so updating call sites here is the consistent choice. For verification, the main bar is that the project compiles. Beyond that, a test or manual pass should confirm these behaviours. The list rows and both dialogs show the note's text. Copy puts that text on the clipboard. Delete still asks with the text appended after the question. Back with the drawer open closes it without finishing the activity. Changing a setting triggers updateWidget for each widget id of the affected class. The export dialog returns the chosen path into the String[] callback.